Frames read from the scale are sometimes decoded wrongly. Escape sequences seem to be stripped more than once: on each read, again when fragments are joined, and again when the frame is parsed. So payload bytes that were legitimately escaped come out altered. Stale bytes past the end of a read can also leak into a frame. A frame whose declared length overruns its data is still turned into a message. Each received byte should be unescaped exactly once, only real data should be used, and malformed frames should be rejected.

Right now the reader thread calls stripEscapeSequenceFromFrame on the whole read buffer value2 and only then cuts the result to Math.min(length, value1.length). That is the wrong order. Stripping shrinks the data, so the cut can keep bytes from beyond the real read. An escape sequence can also straddle the length boundary. Then appendToFragment strips the joined fragment again, and parseProtocolFrame strips the frame a third time. Any payload that contained an escaped escape marker becomes, after the first pass, something that looks like a new escape sequence. Later passes then corrupt it.

I want exactly one unescaping step, as close to the source as possible. I'll copy only the first length bytes of value2 and strip that. After that, every later stage works on clean bytes. appendToFragment just concatenates, and parseProtocolFrame uses the frame as given. I'll update their comments so nobody adds a strip back. I'm not keeping the strip in parseProtocolFrame and dropping it earlier, because the start-marker check on value[0] and the fragment logic already need unescaped bytes. One case still needs a look: an escape sequence split across two reads. Each chunk is now unescaped on its own, so a sequence cut at a read boundary would not be decoded.

Separately, parseProtocolFrame catches ArrayIndexOutOfBoundsException from copying the payload but then goes on to build a SAPMessage from a payload that the failed copy never filled. It should return null there, the same way the length-under-4 case does.

Tests should check four things. A payload containing an escaped escape byte decodes to the intended bytes. Bytes left in the buffer past length never show up in a frame. Two fragments joined together give the same bytes as one read. A frame whose declared length exceeds its data gives null.